The profile status screen still refers to the old contacts item types and to holder getters that no longer exist. The "about" section for executors now uses a dedicated holder and model in the executor UI package, and the customer side uses its own about model. The transition click handler that expands the "about" text after an animation needs to use these types. It should also fire when the transition ends. Until this is done the screen does not compile against the reworked view holders, and the expand-on-tap behaviour for both customer and executor profiles stops working.

SwitchLambda branches on `kind`. For 0 it casts `first` to ContactsViewHolder and `second` to ContactsModel. For 1 it casts them to ContactsItemHolder and ContactsItemModel. In each case it looks for a parent with id 2131362571 above the holder's userAbout view. If one exists, it starts a delayed transition, passing a TransitionClick that carries the model, the holder and the kind. Kind 0 passes the holder's own view as the transition root. Kind 1 passes the parent that was found. These calls depend on `getUserAbout()` and `getView()`. ContactsViewHolder is being rewritten so that userAbout is an internal property backed by `bind`, and the hand-written getters and KProperty array go away, so those calls would break.

I'll swap the types. Kind 0 becomes CustomerAboutModel with ContactsViewHolder, and kind 1 becomes ExecutorAboutModel with ExecutorAboutHolder from `app.ui.executor`. Both branches switch to property access for `userAbout`, and kind 0 also for `view`. I'll keep the two transition roots as they are. TransitionClick changes in step with this. It now takes an EpoxyModel, extends the no-argument TransitionAdapter, and does its work in `onEnd`, not `prepareTransition`, so the click fires once the animation finishes. It also reads `expandedListener` in place of `clickListener`. On the customer side that listener has to be cast to View.OnClickListener, which means the customer model probably types it more loosely; I should check that. The ResultLauncher import moves to the `result` package, and I'm adding imports for `richtext.listener` and `ui.argumentsBundle`. The other branches of this `when` probably use them, so I'll confirm.

A test should cover both kinds. Each needs a matching holder and model, with the id 2131362571 ancestor present. After the transition ends, `expandedListener.onClick` should be called with the holder's view. When that ancestor is missing, no transition should start and no click should fire.